The ad adapter constructors take their third argument under names like SelfRenderAdListener, BannerAdListener and AdListener. These are really the view or container that owns the ad, not event listeners. That clashes with the actual event listener types in app.ads2. The parameter types should be renamed so they say what they are, and every adapter and factory should be kept consistent.

Today SelfRenderAdApi takes an Activity, an AdContext and a SelfRenderAdListener called adView, and passes them to BaseAdApi along with a static createState(). The other adapters follow the same pattern. The parameter is named adView or containerView in every adapter, and at least one use passes this.adView as the first argument of an event callback (onAdLoadFailed in RewardVideoAdApi). So the object is the ad's owner or host. The Listener suffix misleads readers, especially next to app.ads2's AdEventListener and BannerEventListener.

I'm renaming the types to the Owner family (SelfRenderAdOwner, BannerAdOwner, AdOwner and so on) rather than adding new interfaces beside the old ones, because keeping both would double the surface for no gain. This is purely a type rename. Constructor bodies, the createState-before-super note and the per-instance adHolder stay as they are. AdApiFactory, the interface it overrides (AdApiProvider, probably), PlacementAdLoader and the base classes all have to move in step, or compilation breaks. A compile of all adapters plus an existing creation test through AdApiFactory is enough coverage.